The gateway panel misbehaves in two ways. After a multi-thermostat program copy, the rebuilt program popup no longer dims the background or reports its confirmation back to the panel, so a second copy does nothing. Toggling away on a type 3 gateway can also crash when its receiver or thermostat list is missing. Both should work reliably.

When the program copy is confirmed, the listener calls copyProgram and then replaces programPopup with a new MultiProgramPopup built from buildProgramInfos(). The new popup never gets setDimBackground or a listener, so the next time it opens it looks different and its confirm goes nowhere. I'll call setDimBackground(true) and setListener(this) right after building it. This keeps the existing choice of a fresh popup, so the selection is still cleared each time, and it doesn't need a reset method on the popup. I still need to check where the first popup is set up, to be sure dimming is meant to be true there too.

In the fl_cb_away branch for deviceType 3 and online, the code calls size() on gatewayReciverInfos and gatewayThermostatInfos without checking for null. I'll treat a null list as empty, so a gateway with neither list shows the add-sub-device toast, unchecks cb_away and returns as before. A test should cover both lists null, one null and one empty, and one non-empty, which should go on to the toggle. The converter's allOff and away changes are separate, but they affect what this panel shows.